Saving an edited video to the gallery in the video editing screen misbehaves on failure. If a clip has no path, the loading indicator stays on screen after the failure toast. If exporting the file throws, the app can crash or show nothing useful. The user should instead see the loading indicator go away and get a clear message that saving to the gallery failed.

In the clip save flow, when `clip.clipPath` is null the `run` branch shows a "save to gallery failed" toast and sends a Pendo analytics event. It never dismisses the loading dialog, which was probably shown before this point, so the spinner hangs. I'll call `hideLoadingDialog()` first in that branch. Whether the successful `ClipOptionsSaveAction` path hides the dialog is worth checking separately. The two export calls to `OneDayMovieShare.exportFile` have the same weakness. One is the direct file-to-saved-path branch, the other runs after the document-picker result with request code 11001. Both call `showToastFileSaved()` right after the export with nothing guarding it. An I/O or permission failure inside `exportFile` would propagate and probably crash the activity.

I'll wrap each export together with its success toast in a try/catch on `Exception`. Then the success toast appears only when the export finishes, and a failure shows a long "Failed to save to gallery" toast. Checking inputs up front wouldn't cover failures that happen during the write itself, so catching is simpler. The literal string should probably become a resource later. A test should simulate `exportFile` throwing on both paths and assert that the activity survives, shows the failure toast and does not show the saved toast. For a null `clipPath`, it should assert the dialog is hidden.